The buffer base class for the Direct3D textures and buffers does not build. Four of its methods claim to override interface methods that the resource interface does not declare, so concrete subclasses never implement that interface. The texture subclasses (CubeTexture, GpuTexture, DxTextureSource) also call onUpdate() with no arguments, and no such form exists. The class and its subclasses need to compile and satisfy the resource interface.

Today BufferBase puts @Override on release, dispose2, dispose and dispose3, but IResource's four members are start, stop, update and render. Those annotations are compile errors, and every concrete subclass is left without the interface's methods. The four bodies all test this.handle against 0 and call jagdx.IUnknown.Release on it. dispose2 then calls manager.removeResource(this), and the others probably end the same way. So IResource's members map onto them by shape and by meaning, the same way SurfaceLevelImpl's four do. I could rename the four methods to the interface names. But code elsewhere probably calls release and dispose by their current names, and I would have to check every caller. The smaller step is to drop the stray annotations and add start, stop, update and render as forwards to release, dispose2, dispose and dispose3, in that order. The existing names stay callable.

The subclasses' no-argument onUpdate() calls need a matching method. I will add one that calls onUpdate((ResourceEvent) null). The base onUpdate(event) is empty, so null does nothing there. GpuTexture overrides onUpdate(event) and passes it to super, though, so I still need to check that no override dereferences the event. A test should check that each of the four interface methods frees a nonzero handle and that stop leaves the manager, that a zero handle skips the native Release, and that onUpdate() reaches the event form without throwing.